The circulars search screen shows category chips over the results, but no test covers them narrowing a search. A search that matches items in more than one category should, once a chip is tapped, show only that category's matches and an updated result count. Pinning this down keeps the filter from quietly breaking.

The current tests in this class open the circulars search from `ll_search`, type into `et_search` and fire the search action, then check the results list and `tv_result_found`. None of them taps a category chip over the results. To cover that, I need a search term that matches items in two different categories. I seed one extra announcement through `ApiStub.store()` titled "KYC desk hours" in category 1 with an empty group. Together with the fixture item that is probably already there, "New KYC policy", searching "KYC" should show "2 Results".

The test waits for the recent-searches adapter to be swapped out after typing, then submits with `IME_ACTION_SEARCH`. Next it taps the chip at index 1, which I take to be Policies, using the existing `chip` helper on the decor view. It then expects the count to read "1 Result", singular, and the first row to be "New KYC policy". That pins down both the filtering and the singular wording of the count. The chip's index depends on the chip order, which still needs a look.